In an order's chat, every message sits on the left, so the current user cannot tell at a glance which messages are their own and which are the expert's. The user's own messages should sit on the right and everyone else's on the left, the usual chat layout. This makes the conversation readable. An expert's name should still carry its "(高人)" mark as it does now.

Today ChatListAdapter's getView fills in the name, marking an expert (IsMaster 2) with "(高人)", then the time, the content, the avatar and probably the image. It never decides which side a message stands on, so everything keeps the layout's default alignment. ChatItem already exposes getIsPrimary(), and 1 means the message belongs to the current user, so the data for this is already there. The simplest fix is to give the ViewHolder a LinearLayout field, llMsg, for the container that wraps the message. In getView I set its gravity to Gravity.RIGHT when IsPrimary is 1 and to Gravity.LEFT otherwise. I set it both ways on every bind, because rows are recycled. Setting it only for own messages would leave a reused row stuck on the right.

Other parts need changes too. The item layout probably needs an id on that wrapping LinearLayout, and wherever the holder is built, llMsg has to be looked up next to the other views. Otherwise the new call throws a NullPointerException. The Robolectric OrderTest is being reworked around AppRun. A chat test should check that the user's own message is laid out on the right and the expert's on the left, and that the "(高人)" mark still shows.